The application class is reached through a mix of accessors across the codebase: `instance`, `instance()`, `getApplication()`, `getAppContext()`, `appContext`, and `ins()`. Call sites disagree and are hard to keep straight. I want one accessor, `AwesomeQlyApplication.getInstance()`, used everywhere, including the error-mapping code. Failures must still map to the same codes and messages, so screens show unchanged errors and the 4001 handling behaves as before.

ExceptionEngine turns throwables into ApiException values. It reads its messages through a free-standing `getStringRes(R.string.error_network)` style call. For server code 4001 it reaches the app through `AwesomeQlyApplication.instance` and passes on the bundle's "goLogin" flag. Other code reaches the same object through several differently named accessors, and each spelling has to be replaced. I am settling on `getInstance()` as the one entry point. That means the string helpers should default their context to it. The helper in use is the `Int.getStringRes(context)` extension, so each message lookup in ExceptionEngine becomes `R.string.error_network.getStringRes()` and so on. The codes stay as they are: 1003 for network, 1001 for parse, 1002 for connect, and the HTTP status mapping. Only the way the text is fetched and the way the application is reached change.

Every other caller of the old names needs the same switch: the crash activity and service, the emoji cache and spannable, the MVP base classes, SocketManager and DeviceUniqueUtil. Anything still using the old names probably needs a look before they can go away. A Robolectric test with a stub application subclass should pin the behaviour down. It should check that UnknownHostException still gives 1003 with the network message, and that parse and timeout failures keep 1001 and 1002.